The behind-voltage-transformer step of the EV charging station installation flow no longer builds. Its call sites do not match the shared configuration view model, the card adapter, the charging station model or the click-binding library the project uses, and sibling flow fragments have the same mismatch. The screen needs to compile again and keep working: show the options, keep the restored selection, and advance only after the server accepts the flag.

Right now the fragment builds BaseConfigurationViewModel with named arguments `baseEnums` and `clicks`. It fills the adapter through `setItems(...)`. It sends `EVChargingStationModel(behindVT = ...)`, and it imports RxView from the rxbinding3 package. None of these names line up with what the rest of the code expects. The other flow fragments fail the same way, each with its own invented argument names. So I fix the call sites to the real signatures instead of adding aliases to the shared classes. That means `values` for the enum list, `adapter.items` as a property, `behindVoltageTransformer` on the model, and the rxbinding2 RxView, whose click observable is probably the type the view model takes. Changing the shared classes to fit each fragment would only spread the inconsistency further.

The positional `selected` and callback arguments and the named `titleResId` stay as they are. The right button's clicks need a parameter name. The constructor offers both `observeBackChanges` and `observeContinueChanges`; the star-delta fragment passes the right button as `observeBackChanges`, while the other fragments pass it as `observeContinueChanges`. I still need to check which one the view model treats as "continue", so the button keeps its current effect. The update is still sent only when the station has a serial number. Navigation still waits for the server's success. A test should check that the fragment compiles, that the selected option restores, and that the update request carries only the behind-voltage-transformer flag under its real field name.